The home screen misbehaves in a few situations. When the app's logo comes back with an empty original URL, the logo view still turns visible, leaving a blank area where the logo would be. When the home screen activity is recreated, for example on rotation, another headless geofences fragment is attached each time, so duplicates pile up. An app that was blocked and is later unblocked should show its home screen when it is opened again in the same activity, and its gadgets should open from there. Each of these cases should be covered by tests.

In GadgetListFragment, glideLoad treats any non-null original URL as a real image. It makes the ImageView visible before Glide runs, so an empty string counts as a logo. The old test worked around this by copying the photo object into logo, which never exercised an empty URL. I'll switch the check to TextUtils.isEmpty so that null and empty are handled the same way. The test then builds a logo object whose original is an empty string, turns freeBanner off, and asserts that R.id.logo is absent. It also asserts that the list keeps a positive top padding, because without a logo header the gadgets must not sit flush against the top. Whatever sets that padding probably lives outside this fragment, and I still need to look at it.

GadgetListFragment.onCreate adds a new PoiGeofencesRetainFragment under the tag GeofencesInstance on every creation. After a recreate, the fragment manager restores the existing one, and onCreate then adds a second. Checking findFragmentByTag first is the smallest fix. I could instead hold the instance in a field or drop commitAllowingStateLoss, but neither stops the duplicate add: the restored fragment comes back through the manager, not through the field. The existence check keys on exactly what the manager restores. A test with ActivityController that sets up, waits for GadgetListFragment, recreates, and counts PoiGeofencesRetainFragment instances among the fragments should get exactly one. While I'm in there, onDestroyView should kill the runnable so that a torn-down view isn't updated later, which matters most across a recreate.

For the lock flow, the current test only starts a second activity and checks that the LockFragment still shows. That leaves out what happens once the server stops reporting blocked and the same activity receives a new intent. I'll hold the activity in a controller, call newIntent, and wait until four titles appear. Then I'll click the first row through its AdapterView and assert that the next started activity carries TakeAwayFragment's class name in its "fragment" extra. That pins down both that the home screen replaces the lock and that its item clicks are wired. If MainActivity doesn't reload on a new intent, the handling there needs a look.

Edge cases are a null Image, a null URL and an empty URL, all of which should leave the view hidden, and a recreate that happens before the add transaction has executed. Because of commitAllowingStateLoss, that add may be lost across a state restore. The tag check still results in one fragment, since a later onCreate finds none and adds one. The imports for ActivityController and PoiGeofencesRetainFragment go into the test.